The HomeScreen composable in the series screens registers its recomposition restart callback as the same anonymous inline lambda in three separate exit paths. The other screens (movie grid, navigation rail, channel views, settings sections, browse rows) are moving to named restart callables, and this file should follow the same approach. Recomposition must behave exactly as today: HomeScreen reruns with the same arguments and with the original changed flags marked as forced.

HomeScreen currently has three places that end the restart group and, when a scope comes back, register an inline lambda. Two are early returns after endReplaceGroup, and the third is at the normal end of the function. Each lambda captures onOpenSeries, onPlay, homeViewModel and changed. It calls HomeScreen again with the restart composer and updateChangedFlags(changed | 1), then returns Unit. The three copies are identical. Across the project the same boilerplate appears with small differences, and the neighbouring files are replacing it with named classes that receive the captured values plus an int selector, such as ComposableInvoker, RenderWrapper and ModeContent.

I will register a SeriesPageRenderer built from onOpenSeries, onPlay, homeViewModel and changed, and give each site its own selector: 0, 1 and 2. A static factory like the movieGridRestart helper is the obvious alternative, but that file is dropping its helper in favour of a class. Using a class keeps this file consistent with the others. It also gives the restart one named place to look in place of three copies.

The risk is in the dispatch. The new class has to pass the raw changed value and apply updateChangedFlags(changed | 1) itself, because widening the flags too early would corrupt skipping. It also needs to route selectors 0, 1 and 2 to HomeScreen with the same argument order. If any selector falls through to a different composable, recomposition quietly renders the wrong thing, so I still need to check how the class handles each index. A test should invalidate the scope on each of the three exit paths and confirm that HomeScreen runs again with the same view model and callbacks and with the forced bit set.